Several binding adapters in `OptionBindingAdapter` are declared differently from how we want adapters in this object to look. They carry an extra static-exposure annotation alongside `@b_2` and `@BindingAdapter`. The affected adapters are the no-options title, activation date, pay button price, option status, subscribe and unsubscribe result messages, and option value. This makes the declarations inconsistent and may clash with how `@b_2` adapters are meant to be exposed. The adapters should be plain extension members of the object. Every binding attribute must keep resolving and rendering exactly as it does today.

Each adapter here is an extension function inside the `OptionBindingAdapter` object. Each one is annotated with `@b_2`, `@BindingAdapter` with its attribute names, and `@JvmStatic`. The bodies do ordinary view work. `setNoOptionsTitle` maps a nullable `OptionsFilter` through an exhaustive `when`. `setOptionActivationDate` ignores the date when `fromNow` is false. `setOptionPayPriceText` falls back to a confirm label when the price is missing or the option is free. `setOptionStatus` picks `R.color.text_default` or `R.color.grey2` depending on whether the option is `ACTIVATED`. The two result-message adapters treat a null backend flag as false. None of that logic needs to move.

The need is purely declarative. I want these to be ordinary members of the object, with `@b_2` and `@BindingAdapter` as the only annotations. The role of `@b_2` is unclear from its name, so before dropping `@JvmStatic` I need to confirm how it and the data binding setup expect these adapters to be reached. If the generated binding code calls them as static methods, removing `@JvmStatic` turns them into instance methods on the object. Then something has to supply that instance, such as a binding component or whatever `@b_2` implies. I am not introducing a different mechanism. I am only removing the annotation and leaving the bodies untouched.

I also have to search the project for Java callers that invoke these methods statically on `OptionBindingAdapter`. Without `@JvmStatic`, such callers would have to go through `INSTANCE`. Kotlin call sites keep compiling either way. The adapters earlier in the object probably deserve a glance so the whole file ends up declared the same way.

Tests should pin behaviour, not annotations. Each layout attribute should still bind and compile: `noOptionsTitle`, `optionSubscriptionDate`/`fromNow`, `optionToPay`/`quantityFormatter`, `optionStatus`, the subscription and unsubscription error/success pairs with `displayOptionsManagementMessagesFromBackend`, and `optionValue`. A few cases are worth asserting. `fromNow` false shows the next-billing text. A free or price-less option shows the confirm label. A null backend flag behaves like false. A non-activated status uses the grey color.